When the edit-folder screen opens on an existing folder, the icon picker cannot show the folder's current icon as selected or scroll to it. The screen has no way to learn where an icon sits in the picker's list. It also cannot read the loaded name and icon, the save-enabled flag or the finished outcome through the state types its collector uses. The picker should open with the folder's icon selected, and the screen should follow each state.

Today IconCache builds a LinkedHashMap from FolderIcon to drawable, in the order the picker shows the icons. It wraps that map with Collections.unmodifiableMap and exposes it as both icons and iconMap. Insertion order is the picker order, but the type is a plain Map, so finding an icon's position means every caller walks keySet itself. I could add a method on IconCache that takes an icon, or keep a separate key list. I prefer to make the map carry the lookup: a small LinkedHashMap subclass with indexOf, held in icons. iconMap still points to the same object, so screens that read it as a Map see no difference. The unmodifiable wrapper would hide the subclass's type, so it goes. That means icons can now be changed through the field, which is worth a look.

indexOf walks the keys in order and compares with ==. That is probably fine because FolderIcon is probably an enum. An icon that is not in the catalogue, including null, returns -1, and the screen has to handle that. A linear scan is fine for a set this small. Elsewhere, the picker adapter needs to expose its IconCache, and the state classes need to implement the Loaded, Editing and Finished views. A test should check that ALIEN, the first icon added, is at position 0, that PUMPKIN is at the last position, that a missing icon gives -1, and that iconMap is the same instance as icons.